The registration step that collects birthday and sex in Reg_person1Activity opens the "setting" preferences file with a bare 0 as the mode argument. A reader has to already know that 0 means private mode, and lint flags this kind of magic number. The same style of cleanup is going on across the registration and login screens. I want every call to getSharedPreferences in this activity to say its mode by name. The file used, the keys, the values stored and the navigation between steps should stay exactly as they are now.

Reg_person1Activity calls getSharedPreferences("setting", 0) in four places. In onCreate it reads any stored birthday and sex back into the fields. In the date picker callback it writes birthday and sex together when et3 already holds a sex. The two sex choices in the popup each write both values when et2 already has a birthday. Every write ends with commit and then starts Reg_person2Activity. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The only problem is readability and lint noise.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. Since the activity is itself a Context, I could write MODE_PRIVATE without qualifying it. I'd rather use the qualified form because the sibling registration activity, Reg_person2Activity, gets the same treatment with the qualified name and the same import. Keeping both screens alike makes them easier to grep and to compare. I also considered factoring the repeated preference access into one helper. That would change the structure of the code, not just its spelling, so I'm leaving it for another time.

Since the constant has the same value, none of this affects the edge cases. On a first visit birthday and sex are still null and setText(null) still leaves the fields empty. The length checks on et2 and et3 still decide whether anything is saved and whether the flow moves on. Every call site has to use the same file name, "setting", because Reg_person2Activity reads sex back from it. I'm not touching the name. The other literals being named across the project, such as the Toast duration and the password input types, are separate edits and do not affect this file.

A test should check three things. After the user picks a date and a sex, the "setting" preferences hold the expected birthday and sex strings. Reopening the activity fills both fields from those values. On a first launch the fields are empty and the next step does not start until both values are present. These tests should pass unchanged before and after the edit.